On the damage-signature screen, editing an existing record ("g" type) is fragile. The signature image is downloaded in the background. If the user leaves the screen first, the app can crash. A late download can also overwrite a signature the user has just drawn. Submitting before anything is loaded can save an empty signature or crash. Editing should keep a fresh signature, survive leaving the screen, and ask the user to sign when there is no signature.

Right now the background thread assigns the downloaded bitmap straight to `image` from off the main thread. It then calls `getActivity().runOnUiThread`, and `getActivity()` can be null once the fragment is detached, which crashes. Because the assignment happens before any check, a download that finishes after the user has drawn replaces their signature. That stale bitmap would then be resubmitted. A failed download also leaves `image` null, and `img_sign` gets set to null. I'll keep the download in a local `downloaded` and post the UI work through `handlerSignature`, which the fragment already uses for signature updates. This avoids depending on the activity reference, and `image` is then only touched on the main thread. Inside the posted runnable I skip everything if the download returned null or `image` is already set. That way a user's signature always wins and a failed download changes nothing.

In the "g" branch, `cb1.isChecked()` alone leads straight to `mCarManagerRenewalRequest.setSignAgreementImg(image)`. If the request object isn't populated yet, that is a null dereference. If no signature exists, an empty image gets saved. I'll require a non-null `mCarManagerRenewalRequest` and show a "请先完成签名！" toast and return when `image` is null. Tests should cover three cases. First, a signature drawn before the download finishes is preserved. Second, a failed download leaves the prompt visible. Third, submitting with no image shows the toast instead of saving.